Across the app, `findViewById` results are wrapped in explicit casts like `(LinearLayout)`, `(TextView)` and `(ImageView)`. Some code also routes a value through a needless temporary before assigning it. This is noise that hides intent and draws lint warnings. The code should read cleanly with no change in behaviour.

In this fragment, `indicatorContainer` gets its value through a `(LinearLayout)` cast on `mPagerWrap2.findViewById`. The checkbox handler computes `boolean b = !isCheck`, assigns it back to `isCheck`, then branches on `b`. Both are leftovers. `findViewById` on a View is generic in current Android APIs, so the target type is inferred and the cast adds nothing. The temporary exists only to flip the flag. I'll drop the cast and write `isCheck = !isCheck`, then branch on `isCheck` directly. The `checkbox_checked` image and `open_gif` still go with the true case, so the toggle behaves exactly as before.

The same cleanup needs to happen elsewhere. `BaseFragment.findViewById` should return `mRootView.findViewById(id)` without its unchecked cast and `@SuppressWarnings`. Callers in `TrendingFragment`, `ShipFragment`, `BoxDetailFragment`, `NewBoxFragment`, `WXPayEntryActivity` and the adapters should lose their casts too. A check should confirm the toggle still alternates the image and animation on each tap.